The presenters reach their attached view in different ways. Some classes call a `view()` accessor, and InfoPresenter uses a `mvpView` field. The SMS log presenter also imports its view interface from a package that no longer fits where the view interfaces live. Because of this, the presenters read inconsistently and cannot move to a shared way of getting the view without per-class workarounds. Every presenter should access its attached view in the same way, with the same behaviour as today, and the SMS log view should be imported from its proper location.

InfoPresenter talks to its screen through `mvpView!!` everywhere. That covers showing the company logo location, the status line with the user's full name, the loading indicators around the attendance upload and module count calls, `hideLoading3` after data is saved or found locally, `showMarkedAttendance`, `showDetail` for claim trips, `showAttendanceList`, `showItemAt`, and `handleRetrofitError` in every `onError`. The calendar, calendar purpose and SMS log presenters do the same work through a `view()` call. The base presenter is probably moving to one property for the attached view, so each spelling has to become `view` for the classes to compile against it.

I'm keeping this a rename and nothing else. Every call site keeps its `!!`, so a detached view still fails the same way it does now. Where a call sits inside a `try` with an empty catch, that failure is still swallowed as before. Mixing in null-safe calls or lifecycle checks would change when the view gets updated. That belongs in its own change, so I'm leaving those paths as they are.

Most of the uses sit inside anonymous `DisposableObserver` objects. In Kotlin, a bare `view` in there resolves to the enclosing presenter's property only if nothing closer has that name. I need to confirm that the observer types and any lambdas involved declare no `view` member. I also need to check that InfoPresenter has no local variable or parameter called `view` that would shadow the property in these methods. The `view!!.run { ... }` blocks in CalendarPresenter deserve a second look too. Inside `run`, `this` is the view, and calls like `showAttendanceError` and `showMarkAttendance` must still resolve to the view, not to the presenter.

Elsewhere, the SMS log presenter's import of `SmsLogView` has to point at the `views` package rather than `smslog`. That means the interface itself probably moves, or already lives there, and any other importer needs updating. The base presenter should then expose the view under the single name, and any remaining `mvpView` or `view()` uses in presenters not covered here have to be found and switched. A leftover one will show up as a compile error, which makes the sweep easy to verify.

The message text, arguments and call order stay identical. `showDetail("0", 0)` is still sent for an empty claim list, and `showDetail("" + amount, claimTrips.size)` is still sent otherwise. `hideLoading` still comes before `handleRetrofitError` in the error paths that call both. `onLeaveApplied` and `onLeaveDataLoaded` still run after their local writes, whether those succeeded or not. I won't touch logic that sits next to these calls in this pass.

Tests should pin down that behaviour is unchanged through the new accessor. Attach a mock view and drive the claim summary with an empty list and with a non-empty list. Verify the exact `showDetail` arguments for both. For a failing request in any of the observers that hide the loading indicator on error, verify that `hideLoading` is called before `handleRetrofitError` with the same throwable. For the SMS log presenter, a 204 reply should still produce `showSmsList` with an empty list. A build of the whole module is the main check that no old spelling survives and that no shadowing changed which `view` is meant.